Property pages can only be shown or hidden for the wizard run and the customize run separately. Callers that want a page in both runs, or in neither, must make two calls. Outside code, such as a tree-browsing dialog, also has no public way to reach a page's panel manager. Both should be direct, one-step operations.

At present PropertyPanel has setDisplayableInWizard and setDisplayableInCustomize. Each sets or unsets its own display flag, DISPLAY_CUSTOMIZE being the one for the customize run. A caller that wants a page in both runs, or in neither, has to call both and keep them in step. I want one setter, setDisplayable(boolean), that calls the two existing ones with the same value. Delegating keeps the flag logic in one place instead of touching the flag bits a second time. The per-run getters stay as they are.

getPanelManager returns the PanelManager from Driver.getInstance().getPM() when a Driver exists, and null otherwise. It is probably not reachable from every caller that needs it. A public getPropertyPanelManager forwards to it, so callers must still handle null. Callers of the new NDSTreeConfigurator tree-info constructor and configureAddr may be what needs these, and that needs a look. A test should check that setDisplayable(true) and setDisplayable(false) make both isDisplayableInWizard and the customize getter agree.